ModuleJsonFactory is meant to decide which screen a module opens and build that Intent. Today it also implements half a dozen unrelated library callback interfaces: listener hooks, menu callbacks, a Uri-to-InputStream loader and a version check, each with its own stub or small body. That makes the class hard to read and test, and it ties a simple factory to library types it has no business knowing. The factory should only pick the activity and build the Intent. The library behaviour must keep working exactly as before, but from somewhere else.

Right now ModuleJsonFactory implements c0_2, j3.d_2, w_2, r3.c_2, m5.b_2 and y8.a_2 alongside its real job. Most of those overrides do nothing. e() returns null, c(listener) registers nothing, a(menu, flag), f(str, i) and b() are empty, and j(menu) returns false. A few carry behaviour. d(listener) calls listener.b() at once. h(factory) wraps factory.b(Uri, InputStream) in an f0_2 with 0. l(context, str, versions) builds an i3.h_2: it stores versions.d(context, str, true) in b and sets c to 1 when that is nonzero, without ever calling versions.c. Otherwise it stores versions.c in a and sets c to -1 only if that is nonzero. When both are 0, c keeps its initial value. None of this relates to createIntent, which is the only thing the class exists for.

I'll take the interface list and every one of those overrides out of ModuleJsonFactory. The class then has only its constructors, createIntent and the companion. The obvious alternative is to leave the overrides and just group them at the bottom with comments. That still forces every reader and every test of the factory to load those library types. The other helpers in this package, AppHelper2 and CryptoJsonHelper, carry the same kind of baggage. So I'd rather collect all of these roles into one dedicated holder in the package that the libraries can reach, and stop scattering them over classes that have real work to do. Once the overrides are gone, the imports for Uri, InputStream, c0_2, f0_2, v_2 and w_2 are unused and go too.

createIntent keeps its shape. Type 28 opens MFAActivity, and every other value opens FootPrintDetailActivity. The module id goes under "com.pelnelio.scm.KEY_MODULE_ID", and extras from data are added only when data is non-null. The one change is the helper call: CommonUtils.intentWithExtra instead of createIntentWithExtra, matching what AppHelper2 now calls. I still need to confirm that intentWithExtra exists in CommonUtils with the same argument order and result. The two-argument constructor that ignores its second argument and the no-arg constructor defaulting to 0 stay as they are.

The risk is anything that treats a ModuleJsonFactory instance as one of those six interfaces. That could be a cast, a registration with a library, or a place that passes it where a loader or version source is expected. Those sites probably need to point at the new holder instead, and I need to search for them across the project before relying on the compiler alone. The l logic in particular has to move over unchanged, including its ordering and the fact that versions.c is skipped when d is nonzero.

Tests should pin down that createIntent with activityType 28 targets MFAActivity and any other value targets FootPrintDetailActivity, and that the module id extra is set. Extras should be merged only when a Bundle is passed. Wherever the l behaviour now lives, a test should cover three cases: d nonzero gives c = 1 with c never invoked, d zero with c nonzero gives c = -1, and both zero leaves c untouched.